The blind device code is cluttered with redundant constructs. Boolean checks are wrapped in ternaries that just return true or false. A channel-list method takes a raw List and relies on a cast, which can fail at runtime if a caller passes a non-String. Sibling activity code has similar no-op casts. Clean this up so the compiler enforces element types and the logic reads plainly, without changing behaviour.

In BlindMultiChannel, the ADC-state check splits the reply on the first colon and compares the float after it against 2. Depending on isInvertedADCValue it uses less-than or greater-than, then wraps the comparison in "? true:false". That wrapper does nothing, so I'll return the comparison directly. The null check stays in front. BleChannelCusBtnTaskSteps accepts a raw List and casts each element to String before the switch on checkstage. The method's own comment warns that a non-String element throws ClassCastException. Declaring the parameter as List<String> moves that failure to compile time and makes the cast unnecessary. I'm not adding runtime type checks, because generics state the contract more cheaply. I'll trim the doc comment to drop the cast warning. It also says the parameter hides a static field of the same name; I'll drop that sentence too.

Callers that pass raw or differently typed lists will probably get unchecked warnings or compile errors. I'll need to look at each call site, and the in-place sort, against the new signature. In BlindActivity I'll remove similar redundant casts on getBooleanExtra, the long division, and formatter.parse, and use the imported PackageInfo name. For tests, pin the ADC result on both sides of 2 in each inverted mode, including exactly 2 and a null reply. Also pin the button-press sequence for a sorted channel list.